The generated data-binding classes in this module, including the CPU scanner activity binding, use unclear short names for the base binding API. Constructors take a component type and a layout-includes type with opaque names, and the override and lifecycle methods have single-letter names. These classes do not line up with the names the data-binding library actually exposes. They are hard to read and fragile to compile against. The bindings should use the library's real public names throughout, while binding, dirty-flag and rebind behaviour stays exactly as it is today.

Today ScannerCpuBinding holds a static includes table typed ViewDataBinding.e_2 and takes an e.m.e_2 component in both constructors. The short constructor builds a 15-slot bindings array through ViewDataBinding.v. The long one passes the slots to the ActivityScannerCpuBinding super constructor, keeps rootLayout from slot 0, clears its tag, and then calls C(root) and s(). The class overrides i(), q() and s(). i() zeroes dirtyFlags, q() reports whether any bit is set, and s() sets the flag to 0x1 and calls y(). From how they are used, these names are clearly the data-binding component, the included-layouts descriptor, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I want the code to say that directly.

The fix is a pure rename to the library's public API: import androidx.databinding.DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and switch the calls and @Override targets to the real names. I am not changing the slot count, the slot order passed to super, the tag clearing, or the 0x1 full-rebind value. Wrapping the old names in helper methods would keep the unclear names alive and hide whether the overrides really match the base class. With @Override on the real method names, the compiler checks that match for me.

This cannot be done one class at a time. ToolbarBindingImpl, AppItemBinding, ServerListItemBindingImpl and ServersActivityBinding use the same pattern and need the same rename. The remaining binding classes and anything else still calling the short names probably need a look too. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root tag is cleared and that rootLayout comes from slot 0.